The alert-click handling boxes a float through the deprecated `new Float(...)` constructor only to read back its int value. This produces deprecation warnings on newer JDKs and allocates a needless object. The code should convert directly while keeping the same reported number and the same failure on non-numeric text.

When the target's PlayerSlot has `lowest` equal to Integer.MIN_VALUE, the handler parses the "alertclick" parameter with Float.parseFloat, wraps the result in a Float via the deprecated constructor, and calls intValue() before passing it to AlertManager.onProgress. The wrapper adds nothing. Float.intValue() is defined as a narrowing primitive conversion, so a plain (int) cast on the parsed float gives exactly the same value. Truncation toward zero ("3.7" gives 3) is kept, as the comment above describes, and so is the NumberFormatException for non-numeric text. I prefer the cast over Float.valueOf(...).intValue() because that would still box for no reason.

The same pattern appears elsewhere and gets the same treatment. In the energy default of FightManager it becomes a cast. An Integer.valueOf(...).intValue() there becomes Integer.parseInt. In ObjectDeserializer a Double round-trip around a date read becomes a direct (long) cast. A test should check that "3.7" reports 3, "-3.7" reports -3, and non-numeric text still throws.